The Surah Waqiah reciter picker no longer builds or works. It still refers to binding classes and fields that have moved or been renamed, and it looks up the chosen reciter's audio in the wrong table. Choosing a reciter should update the on-screen reciter name and play the matching downloaded audio, in line with the other reading screens.

Right now `ReciterDialogListener` imports `ActivityDrawerHolder` and `ContentBinding` from `app.ui`. It reaches the reciter label through `contentBinding.reciterNameView` and reads the audio path from `AppData.reciterFiles[i]`. The binding classes now live in `databinding`. The content view is exposed as `content`, and the label is `reciterNameText`. That matches what the Mulk activity and `PlayPauseClickListener` use, so this file has to follow the same names. For a nonzero choice, the folder string should come from `AppData.reciterFolders[i]`. It is then stored in `reciterName` and passed to `playDownloadedAudio`. I am renaming references and switching the audio table here, not changing other behaviour. The null checks on `binding` and `content` stay as they are, and index 0 still takes the `playCurrent` branch.

The comment about valid indices still applies. `i` must be in range for `reciterNames`, and when it is nonzero it must also be in range for `reciterFolders`. The comment should name the new array so it does not point readers at one that no longer exists. I still need to confirm that `reciterFolders` holds strings, since the cast would fail otherwise. A test should pin down three things: selecting index 0 updates the label and replays the bundled audio, selecting a nonzero index passes the matching folder to `playDownloadedAudio`, and a missing binding skips the label without crashing.